HiFiAudioPlay has a playback thread that drains a queue of PCM chunks, while callers on other threads feed that queue and ask for it to be cleared. Today that shared state is touched with no coordination between threads, so a clear can race with incoming data, and the playback thread may not see stop or enable changes promptly. The pause path is also wrong: it flushes the AudioTrack while it is still playing, so audio that was written but not yet played is not reliably discarded. Pause should drop pending audio, and clear, fill and stop should behave predictably across threads.

The playback loop runs on its own thread and spins while isRun holds. On each pass it checks clearBufferEnable, and if set it empties the queue, resets activeTime and date, and sets readLens to writeLens so the remaining-time figure reads zero. Then it polls the next PCMData. Meanwhile fillAudioBytes, on a caller's thread, chunks the caller's array into the queue and presumably advances writeLens, and clearBuffer sets the flag. None of this is guarded. isRun, writeLens and audioEnable are plain fields, so the loop may never observe a stop or an enable, and a 64-bit long can even tear.

I mark those three fields volatile for visibility. Volatile is not enough for the queue, because the clear step and the fill step each touch several fields. So I use the instance's monitor. fillAudioBytes and clearBuffer become synchronized methods, and the loop wraps the clear-and-poll step in synchronized on HiFiAudioPlay.this. A fill then can't slip between queue.clear() and readLens = writeLens, and a clear request can't interleave with a partially queued fill. I keep the poll inside the same block, but the write to the AudioTrack stays outside it. Holding the lock across a blocking AudioTrack write would stall callers feeding data. The final queue.clear() before close() also takes the lock. I'd rather take one monitor than swap in a concurrent queue, since a concurrent queue alone would not make the multi-field clear atomic.

The pause path calls flush() and then pause(). AudioTrack's flush only takes effect on a paused or stopped track, so on a playing track it does nothing and stale audio resumes after play(). I reverse the order to pause() then flush(). VLinkAudioPlay.pause has the same ordering and gets the same fix.

Tests should check three things. A clearBuffer racing with a stream of fillAudioBytes calls must never leave readLens ahead of writeLens, and must never leave stale chunks queued. Setting isRun false must end the loop. After pause and play, the track must not replay pre-pause audio.